Typing on the search keypad can leave the contact list wrong or unstable. Each keystroke starts a background search, and today the search rebuilds the shared result list in place while the screen may be drawing it. A fast typist can see half-built results. A search for older keys that finishes late can also overwrite the results for what is typed now. I want the list to change only when a search has finished, and to always match the keys currently in the input box. Results from searches for keys that are no longer typed should be thrown away.

Right now every keystroke builds a regex in the `srh` field and starts `AmazonKey` with only the raw keys. On the worker thread, `doInBackground` first replaces `NAMEID` with a fresh empty list. It then fills that list with the qExlist entries and with the matching contacts, and sorts it by "ord". Only then does `onPostExecute` call `ea.notifyDataSetChanged()`. The list the adapter reads is therefore emptied and filled off the UI thread while the ListView may be laying it out. Two different problems follow from this.

The first problem is visibility. Between the reset and the notify, the screen can see an empty or partial list. Android adapters also dislike data that changes without a notification. The second problem is ordering. Several tasks can be alive at once, and each writes straight into `NAMEID`. The last one to finish wins, even when it was started for an older prefix. A related issue is that the task reads `srh` from the outer field after it has started. A later keystroke can overwrite that field, so a task can end up using a regex that does not belong to its own keys.

My fix makes each task self-contained. I pass the regex in as a second argument next to the raw keys, so the task never reads `srh`. The task builds its rows in a local list, returns that list from `doInBackground`, and remembers its keys in a field. In `onPostExecute`, which runs on the UI thread, it compares its keys with `ed.getText().toString()`. Only when they match does it assign the list to `NAMEID` and notify the adapter. I prefer this to cancelling the previous task on each keystroke. Cancelling is only advisory: a task that is already in its loop would still finish. A check on the UI thread against what is actually typed covers every way tasks can finish out of order, with no extra bookkeeping. The swap and the notify happen together on one thread, so the adapter never sees a list that is still being built.

There are things I still need to confirm. The raw `s` given as urls[0] must really equal the input box text at the time of the call. If it is normalised differently, no result would ever be accepted, so I will look at how `s` is derived. I also need to check that `NAMEID` is declared as a type that accepts a `List<Map<String, String>>`. And I need to check that `ea` reads the `NAMEID` field rather than holding the original list object. The old code already reassigned the field on every search, so this probably holds, but I want to be sure. If an exception happens partway through, the task now returns whatever rows it collected so far. That is no worse than before, and those rows are still only shown if the keys still match. If the input is cleared, no new search starts because `srh` is empty. Any late result from an older search is then dropped, because its keys no longer equal the empty text.

No other part of the search itself needs to change. The regex construction, the dedupe map `z`, and the ordering by "ord" all stay as they are. Only where the rows are built and when they are published moves.

A test should take control of the AsyncTask executor so that background work runs only when the test asks. It should type two keys so that two searches are queued. First it runs the newer search's background work and checks that the list has not changed yet. Then it lets the UI thread deliver that result. Next it runs the older search last, and it checks that the list still shows the rows for the keys currently typed. Finally it puts the executor back and clears the input, so later checks run as before.